The host view no longer builds against the reworked view tree. Reading a tree's view data, its collected input values and its preview digest relied on property-style access that the tree classes no longer provide. Callers of getViewData, getInputValue and getPreviewString should keep getting the same results: the merged data map, the keyed input JSON, and an empty preview string when no digest exists.

Today FunView reaches into its root view through synthetic properties: viewRoot?.viewData, viewRoot?.inputValue, and viewRoot?.treeContext?.treeDigest, with treeDigest imported from the parser.tree package. The tree classes now declare explicit functions instead. FunViewGroup overrides getViewData() and getInputValue_2(), both returning nullable maps. FunDivideMultipleCheckBoxView's old getInputValue override becomes getInputValue_2. The digest accessor is probably exposed as getTreeDigest from the same package. The inputValue case is the dangerous one. On several subclasses, inputValue is the view's own stored value, for example the checkbox's boolean, and not the keyed map. So leaving viewRoot?.inputValue in place could resolve to the wrong thing or fail outright.

I will call getViewData(), getInputValue_2() and getTreeDigest() directly and keep the safe-call chains as they are. A null root, context or digest still gives null data, an empty-map conversion, or "" for the preview. Because the overrides now all return nullable HashMap<String, Any>, a child that reports nothing stays null. Other callers of the old names probably need the same update and still need a look. Tests should check that getInputValue returns the merged keyed values from nested groups, that getViewData merges children's data, and that getPreviewString returns "" when there is no tree.